The hidden-folders "add" screen still points at the old locations and names for the event-bus annotation, image loader, theme manager, and status-bar helper. The rest of the app is moving to the consolidated packages. Update this screen to match so it compiles against the current library surface, keeping its status-bar spacing, folder artwork, and event subscriptions working as before.

Right now ActivityHiddenFoldersAdd imports Subscribe from app.bus.annotation, ImageLoader from app.core.media.ui.image, and ThemeManager2 from app.core.skin.theme. In initView it calls StatusBarUtil.fitStatusBarHeight on the status_bar_space view. Each folder row binds its cover through ImageLoader.showSetArtwork, with the IconResources icon for -6 as the fallback. The sibling ActivityHiddenFolders and other screens are being moved to app.cover.glide.ImageLoader, app.theme.ThemeManager2, otto's com.squareup.otto.Subscribe and StatusBarUtil.fitStatusBarSpace. If this screen stays behind, it will probably stop building once the old packages go away.

The fix is a direct rename, not a rewrite. I swap the three imports, call fitStatusBarSpace, and bind rows with ImageLoader.loadMediaSetCover while passing the same set and the same fallback icon. I am not using setPlaceholderImage, which the sibling screen uses. This screen shows each folder's own artwork, so the per-set loader is the right one. The subscriber methods should keep working under otto as long as their signatures are public and take one argument, and I still need to check that. Other call sites in the file, such as ThemeManager2 methods or MainHandler usage, need a look in case those APIs were renamed too; applyViewTheme became applyTheme elsewhere. A test should confirm the status-bar spacer still gets its height, each row shows its set's cover or the -6 fallback, and filter-change events still reach the screen.